The presenters' teardown method is called getInstance, yet it returns nothing. It cancels pending requests and stops results from reaching a closed view. That name reads like a singleton accessor and misleads callers. It should be renamed so it says it releases the presenter. The behaviour stays the same.

In ForbiddenPresenterImpl, getInstance sets active to false and calls requestHelper.dispose(). After that, unmute callbacks are dropped so a closed view is not touched. The class doc comment even says results reach the view only "until getInstance is called", and that wording exposes how wrong the name is. The other presenters follow the same pattern: their getInstance only disposes a disposables container or net helper. So the name sits on the shared presenter contract. I rename it to dispose rather than adding a new method beside it, because keeping two names for one teardown would leave the confusion in place.

Since this is an interface method, the rename has to reach the contract declarations, every implementation in Java and Kotlin, super calls such as the one in LivingWolfPresenter, doc comments that mention the old name, and every view that calls it on teardown. I still need to check those call sites. A test should pin down that after dispose, a late unmute result does not reach the view.